When a screen pauses, lifecycle observers of the screen view are never told, so they keep acting as if the screen were active. Also, a late window detach or activity stop can move an already destroyed screen back to paused. Both should stop happening.

The pause path ends by posting changeIsVisibleToUserToFalse with a 700 ms delay, so a quick pause and resume does not flip visibility. Nothing in it touches lifecycleRegistry, so observers probably stay at whatever state resume set. I'll mark the registry CREATED right before posting the callback. That sends the pause and stop events to observers while keeping the screen alive for a later resume. I'm choosing CREATED, not STARTED, because a paused screen is off-screen. The delayed visibility callback stays as it is, since it is a separate concern.

Second, moveToPauseState only checks that screenState is not PAUSE. Window detach and activity stop can both arrive after destruction, and then the screen would come back from DESTROYED. I'll also skip when the state is DESTROYED. Tests should check that the registry is CREATED after a pause, and that a detach after destroy leaves screenState at DESTROYED with no pause log.